The coin confirm popup needs its images (background, icon, close, right, left) and the page the right image opens. The profile model that is filled from the server reply cannot hold that data today. Without it, the popup has nothing to show and nothing to open.

Profile3 now holds avatar, account, rank and a nested nickname class, and nothing for the popup. PayConfirmDialog reads the popup data through a getDetail() chain from AppManager. It loads background, icon, close, right and left into its image views, but only when user data exists. A click on the right image opens getUrl(). The model needs a nested Detail type with those six string fields and a getter for each. Profile3 gets a detail field and a getter, and no setters, matching a class that is filled by the JSON parser. I still need to check that AppManager's getAdpInfo() really returns Profile3. I also need to check that the parser maps by field name, so the names must match the reply keys exactly.

When the reply has no detail object, getDetail() returns null. Every call in the dialog then throws, because the only guard checks user data. I leave that guard to the dialog for now. A test should parse a sample reply and check each of the six values and the null case.